The import for FavouriteTrainAlertActivity sits at the very top of the import block, ahead of the android.* imports and away from the other com.britelor.yatri.ui imports. It should sit with its related imports so the list stays ordered and easy to scan.

Right now the file opens its imports with com.britelor.yatri.ui.favouriteTrainAlerts.activity.FavouriteTrainAlertActivity, placed before android.annotation.SuppressLint. Every other project import, such as FavouriteRouteActivity and the homeModule activities, is grouped further down among the com.britelor.yatri.ui entries. The stray line probably comes from being added in a hurry. It makes the block inconsistent and invites churn whenever an IDE reorganises imports.

I will move that single import so it sits right after FavouriteRouteActivity, next to the other favourite-related imports. I am not running a full import sort, because the surrounding project imports are not strictly alphabetical, for example pelmerixModule comes before favouriteRoutesModule. A full reorder would create noise well beyond this fix. Nothing else in the file changes, and Kotlin import order has no effect on behaviour. The only check needed is that the file still compiles with the import present exactly once.